The number-pad bindings still type their click listeners with the older Callback<NumberPadItem>. Other bindings, such as the genre text item, use a different per-item callback type. Listeners should all use the one shared single-method value callback, so a listener works with any of these bindings and can be written as a lambda.

Right now DigitSelectorBaseBinding holds its listener field as Callback<NumberPadItem>, and its abstract setListener takes that same type. The sibling abstract bindings ItemBinding and ClickableItemBinding do the same, and AbstractTextItemBinding uses ItemCallback<GenreItem>. The project already has a one-method ValueCallback<T> with accept. Making that the single type means every click handler has the same shape. I am also turning ValueCallback into a fun interface, so callers can pass a lambda from Kotlin, as Java callers already can. I'm not adding an adapter around the old types, because that would only keep the split alive.

Changing the abstract signature forces each concrete binding to change with it. DigitSelectorBinding's setListener override, its cast in setVariable for variable id 5, and the local in its click handler all need to move to ValueCallback. ClickableBinding and DigitItemBinding need the same changes. Every caller that passes a Callback will probably need to be updated. The click behaviour does not change: listener and item are read at click time, and a null listener means nothing happens. A test should check that a ValueCallback set through setVariable with id 5 receives the Digit on click, including when it is set after binding.